The Pebble device card is misleading in a few ways. "Last Seen" always shows the moment the card is drawn, so scrolling or refreshing makes a device look freshly seen even when no broadcast has arrived. Reference dates whose raw 32-bit value has the top bit set come out wrong instead of as the real later date. The value markers on the temperature, humidity, dew point and pressure lines sit off-centre vertically. I want the card to show when the device last broadcast, correct reference dates across the full 32-bit range, and markers centred both ways, matching the other sensor types.

Right now the view-holder update writes "Last Seen: " followed by utility.getDateInString(), evaluated each time the card is bound. That is the time of drawing, not the time of the last broadcast. Any rebind, such as a scroll, a list refresh or a details view opening, moves the timestamp forward even if the device has gone quiet. The natural moment to capture "seen" is updateWithData, where the fresh advertisement bytes are parsed. So I record lastSeen there, right after reading the battery byte, and the view just prints the stored value. The TempHumi23 card has the same display bug and gets the same display fix.

One edge case is a card bound before any data has been parsed. lastSeen would then still hold whatever its default is, possibly null, and the card would read "Last Seen: null". I need to check where lastSeen is declared and how it is initialised, and check that updateWithData always runs before the holder is populated. Storing the string rather than a timestamp keeps the display code trivial. It also matches how lastDownload is already shown.

getReferenceDate passes String.valueOf(referenceDateRawNumber) to convertNumberIntoDate. referenceDateRawNumber is probably a signed 32-bit value assembled from four bytes. When the high bit is set, the string carries a minus sign and the converter gets a negative seconds count. Masking with 0xffffffffL widens it to a long holding the unsigned value, so the string is always non-negative and covers the whole 32-bit range. I prefer this to changing how the field is assembled, because the fix stays local to the one place the number becomes a date and leaves any other use of the raw field alone. The same mask goes into BMTempHumi23, BMTemp13 and BMButton42, so all device types convert the same way.

The marker containers call setGravity(Gravity.CENTER_VERTICAL) and then setGravity(Gravity.CENTER_HORIZONTAL). setGravity replaces rather than combines, so the second call throws away the vertical centering, and the marker text is only centred horizontally. Switching the second call to Gravity.CENTER gives both axes. The earlier CENTER_VERTICAL call becomes redundant but harmless, and I leave it. This applies to all four containers here, namely temperature, humidity, dew point and pressure, and to the matching containers in the other device classes.

A test should feed a reference value with the top bit set, such as bytes producing 0x80000000 or higher. It should check that getReferenceDate returns the date for the unsigned value, with no sign, while ordinary small values convert exactly as before. For lastSeen, it should call updateWithData, bind the holder twice with a delay between binds, and check the text stays the same until another updateWithData call. The gravity change is best checked by looking at the markers on a device; a test could at most assert that the container's gravity includes both the vertical and horizontal centre flags.